The withdraw preview screen gives no way to reach Alipay binding. A user who wants to withdraw to Alipay cannot bind an account from there, and cannot change one already bound. The screen should offer an Alipay entry that opens the binding screen. If no Alipay account is stored in the session, it should open in bind mode. If one is stored, it should open in rebind mode. After a successful bind, the preview should refresh its shown info, such as the balance, without the user leaving and coming back.

Today the withdraw preview activity wires up the back button, the WeChat bind and withdraw buttons, and the detail text. Nothing on it leads to the Alipay binding activity. That activity already reads an int "type" extra, where 0 means a fresh bind and 1 means a rebind, so the missing piece is the entry point plus the decision of which type to pass. To decide, I need to know whether the session already holds an Alipay username. UserSession has a setter for alUsername but no getter, so I'll add a getter that reads the same pref and defaults to an empty string. The screen can then pass 0 when that string is empty and 1 otherwise.

For returning, I'll register an ActivityResultLauncher with StartActivityForResult as a field initializer. It has to be registered before the activity starts, which a field initializer ensures. Its callback hands the ActivityResult to the presenter's onBindActivityResult. I'm choosing the result API over a plain startActivity followed by a refresh in onResume, because it ties the refresh to the binding screen actually answering with RESULT_OK. The WeChat bind flow may already have similar handling in the presenter. I still need to check that onBindActivityResult refreshes the balance text from the session on RESULT_OK. I'll look up the tv_bind_alipay view in the layout and click-wire it next to the existing listeners.

The test should open the preview and click the Alipay text. It should assert that the next started-for-result intent carries type 0, then complete the bind in the binding activity. After changing the session money, it should feed the binding activity's result code back to the preview and check that the balance text updates. A second click should then start the binding screen with type 1, since the session now holds the username.